The Preferences interface declares its methods with meaningless parameter names such as str, str2, j, z, i and cls. This hides which argument is the key and which is a default or a stored value. Give every parameter a descriptive name so the contract can be read without opening an implementation.

Today each Preferences method names its parameters str, j, z, i, d, str2 or cls. Only the type tells a reader what is going on, and on getString(String str, String str2) and putString(String str, String str2) even the type does not help. The getters other than getObject take a fallback that is returned when the key is absent, and the putters take a value to store. That difference matters, and right now nothing shows it. I am renaming the first parameter to key everywhere. The second becomes defaultValue on the getters, value on the putters, and type for getObject's Class.

Parameter names are not part of a Java method signature, so implementers and callers compile unchanged. I also want SharedPrefsStore to use the same names so that its overrides match the interface. I can tidy its editor local at the same time. The renamed SharedPrefsStore methods keep their logic as it is. No behaviour changes, so there is nothing new for a test to pin down. Existing tests should just keep passing.